The Following screen can't be wired into the main activity's injection graph. Its screen name, sub-screen name and page name strings can't be told apart, and the viewer-mode menu helper it needs has no binding. The screen should inject cleanly, with each consumer getting the right string.

In FollowingFragmentModule, `provideScreenName`, `provideSubScreenName` and `providePageName` all return a String under a bare `@Named`. That is the same qualifier key for all three, so Dagger sees duplicate bindings for one key. A consumer asking for a bare `@Named` String, like FollowedListTracker or ViewerModeMenuHelperImpl, has no single answer. The screen is about to be contributed under the main activity's fragment bindings with this module, so the conflict now blocks the graph. The ViewerModeMenuHelper interface it relies on also has no binding there.

I give each provider a distinct name: "screenName", "subScreenName" and "pageName". The consumers switch to the same values, which keeps the plain `@Named` style they already use instead of adding custom qualifier annotations. The module is a concrete class, so I bind ViewerModeMenuHelper to ViewerModeMenuHelperImpl with a `@Provides` that returns the injected impl; `@Binds` would need an abstract module. A mistyped name surfaces as a missing-binding error at compile time. Whatever reads the page name probably still needs a look to confirm it asks for "pageName". A test should check that the graph builds and that FollowedListTracker receives "following" and "followed".